The start-screen test builds its course by hand with Course.createCourse, so it never exercises the real download-and-parse path. It should store the course the way the app does after a course search, so that the loaded course carries real tee data. The test should then check the parsed tee count, not only the course name.

Today savedCoursesAndRoundsAreLoadedAndCounted makes a Hafnarvik course directly with Course.createCourse, passing fixed strings and 9 holes, and saves it with saveCourseFile and saveCourseListFile. That object has no tees or range-finder data. So the test only proves that a thin, synthetic course reloads by name. Whether a course stored through the real parsing code comes back intact goes untested. The base class now has storeSeedCourse. It fetches seed course 201 from the server and runs it through RangeFinderUtils.parseRangeFinderProtocol3 and Course.parseScoreCardProtocol1, as CourseSearch does. Then it saves the course file and the course list. I use that helper rather than filling more fields into createCourse by hand, because hand-built data would drift from what the parser really produces.

The rest of the test stays as it is: the round setup, the wait for the course count to read "1", and the rounds check. After loading, I take Course.getCourseByIndex(0) and keep the "Links Course" name check. I also assert that num_tees equals 2, which pins down that the score-card data survived the save and load. The value 2 assumes seed course 201 defines two tees. That needs checking against the seed data.